DateRange's equals, and the equals and constructor checks of many other value classes, rely on an unclearly named helper, c8.j. This makes the intent hard to read and ties the code to an odd dependency. These checks should use the Kotlin runtime's standard null-safe equality and parameter checks, keeping equality behaviour unchanged.

DateRange.equals compares from, to, previousFrom and previousTo pairwise through c8.j.a. The name says nothing, and I can only infer from how it is used that it is a null-safe equals. Other classes in the project call the same helper, either as c8.j or under the alias c8.Intrinsics, alongside an e(...) variant used for constructor null checks. Renaming it locally would still leave a private copy of something the Kotlin runtime already provides. So I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, and the constructor checks to checkNotNullParameter.

For DateRange this only touches the import and the four comparisons. The existing comment still holds: Calendar.equals also compares time-zone and lenient settings, so a range with the same instants in a different zone stays unequal. The sibling classes need the same swap, and any remaining references to c8 still need a look. A test should pin down these cases: equal ranges compare equal, a null field on one side compares unequal, two nulls compare equal, and a zone difference breaks equality.